The scroll step that drives a snap fling (branch 7 of `MultiLambda`) is typed to the wrong node and relies on members with unclear short names. It expects a scroll node, reads its direction and gesture logic through one-letter fields, and calls the gesture's conversions by letters. It should take the snap-fling object that actually creates it, read its layout direction and scrolling logic by clear names, and scroll through clearly named operations, so the step can be read and checked.

Right now the branch 7 constructor takes a `ScrollNode` and stores it in `captured0`. The branch casts it back and reads `D0` as the direction flag and `C0` as the gesture logic. When `D0` is false, direction is set to -1. The requested delta is turned into a packed offset with `i` and adjusted with `f`. The scroll is run with `gesture.d(gesture.k, offset, 1)` on the animation's gesture, and the result is converted back with `f` and `h` and then multiplied by the same direction. Nothing in this tells a reader which call is the conversion, which one reverses, and which one scrolls. The capturing type also looks wrong for a snap fling. I plan to change the constructor and the cast to `ScrollSnapFling` and read `reverseLayout` and `layoutInfo`. On `Gesture` I will use `toOffset`, `reverseIfNeeded`, `toFloat` and `scrollBy(offset, 1)`, which the `Gesture` interface now declares. The new `scrollBy` takes only the offset and the source, so the old `k` argument is no longer passed in.

The order of operations has to stay the same. The direction still applies to both the delta and the consumed value, so the two remain comparable. The job is still cancelled when less is consumed than requested. Every caller of this constructor probably needs to pass a `ScrollSnapFling` now, and that still needs a look. A test should cover both values of `reverseLayout` and check that a fully consumed scroll gives back the same signed amount. It should also check that hitting a scroll bound cancels the job.